The shared date helper class in core, and its methods, have single-letter names that say nothing. The events tests and list code call things like `y.c`, `y.e` and `y.a`, and `a` means three different things depending on its arguments: moving a calendar, turning it into a date, or formatting a short date. Readers can't tell which format a test expects. I want the class and its methods to have descriptive names, with date output unchanged.

Today the events test builds its expected strings from the helper class `y`. The `day(activity, offset)` helper formats with `y.c`, which gives the long date. The empty-day dialog check uses `y.e`, which gives the weekday name from an "EEEE" pattern. The empty-range message uses `y.a(activity, date)`, which gives the short date. The trouble is the overloading: `a(Calendar, int)` returns a copy moved by some days, `a(Calendar)` returns `getTime()`, and `a(Context, Date)` formats. A reader has to work out which overload is meant from its argument types.

I'll rename the class to `CalendarUtil` and give each method its own name: `addDays`, `toDate`, `formatWeekday`, `formatLongDate` and `formatShortDate`. The method bodies stay exactly as they are. I won't add a facade next to the old class, because that leaves two names for the same thing. I have to map each call site to the right overload, so a `y.a` with a Context becomes `formatShortDate`, not `addDays`.

The rename reaches every caller. That means the list fragment, `ListViewUtil`, `DateUtil`, `LoadEventsHelper` and `EventsCallBuilderUtil`, along with this test. The fragment also imports other single-letter helpers, and those get descriptive names at the same time.

In the test, only the imports and method names change. The assertions should still pin the exact messages: "There are no events on <weekday>, <long date>." and "No events from <short> to <short>.". That way a mix-up between formatters would fail.